In the goods settings adapter, the two pieces split out of a price entry's info string are stored in variables named `str1` and `str2`. These names say nothing about what the pieces are. Rename them to describe their meaning so the binding code is easier to read and maintain, without changing what is displayed.

In the bind method, the adapter takes `bean.getPrice_info()` and splits it at the first "(". The part before the paren goes to `R.id.price_info`. The part from "(" through the first ")" goes to `R.id.price_info1`. Because the locals are called `str1` and `str2`, a reader has to work out the substring arithmetic just to see what each view shows. I am renaming them to `name` (the leading label) and `detail` (the parenthesised part). The names then match their role and the order of the two `setText` calls.

This is only a rename. The indexOf and substring expressions and the view IDs stay exactly as they are. The existing comment still holds: if "(" or ")" is missing, substring throws. I am not fixing that here. Nothing outside this method refers to these locals. A test of the binding should show the same text in both views as before.